The chart common-button row binding reads selection state, title and per-button visibilities from its tag under names the tag does not provide. The row should bind again, with each button, the divider and the bottom area showing or hiding as the tag says.

In the non-null branch, the binding copies `active`, `primaryButtonVisibility`, `secondaryButtonVisibility`, `actionButtonVisibility`, `badgeVisibility`, `title` and `extraVisibility` from `buttonTag` into locals. The tag, probably `ChartCommonButtonTag`, is moving to fields named for what they control: `selected`, `title`, `addVisibility`, `removeVisibility`, `copyVisibility`, `dividerVisibility` and `bottomVisibility`, each visibility defaulting to 8. The binding has to follow those names. I will keep the binding's own local names (`primaryVisibility`, `actionVisibility` and so on), because the listener wiring and dirty-flag code below them already use those names. Only the source of each value changes.

The mapping is primary to add, secondary to remove, action to copy, badge to divider and extra to bottom. The null-tag branch, which sets `active` false and `badgeVisibility` to 0, stays as it is. A test should bind a tag with distinct visibilities and check that each value lands on the intended view. It should also check that `selected` drives the active state and `title` the text.